The shared helper class behind the analytics flags and the render-size cap has meaningless short names. Readers of the video filter, the renderers and the home screen cannot tell what it holds. Give it and its members descriptive names, with no change in behaviour.

In VideoFilter.setOrientation, a changed argument goes through d_2.d and is then capped at the source's width times height. The Javadoc repeats the opaque name d_2.d. Elsewhere, d_2.b and d_2.c are static booleans used only for analytics: one marks that the album was opened from the home enhance entry, the other that the home pager has already had its first selection. Nothing about d_2, b, c or d tells a reader any of this. The field b also shares its name with a two-argument static method b, which makes it confusing to read.

I'll rename the class to StatFlags, the flags to albumFromHomeContrast and pagerSelectedBefore, and the method to capToUhd, which returns the smaller of its argument and 3840*2160. I'm keeping the type in its current package rather than moving it, so the class-level lock in ModelPackManager and the remaining b(...) call in AssetPackSession only need a name change. That method keeps its unclear name for now. Every caller in the renderers, listeners and AlbumActivity has to follow, including the comments. A test should confirm that outputSize still equals the smaller of the argument, the UHD cap and the source pixel count, for example 2,073,600 for a 1920x1080 source.